The app item document handler in DocumentAppItem holds a second local reference to the same activity, `activity`, which is just a copy of `visionActivity`. Some calls go through one name and some through the other, even though they are the same object. A reader has to check that the two are the same before trusting the code. This is a cleanup, and nothing is visibly broken: I want the handler to refer to the activity in one consistent way. The behaviour must not change. That includes the null checks, the price/installed label, the market click, the tabs set-up and the toolbar search action.

Today the handler checks `enumAndroidCountryApps` for null, then sets `final Activity activity = visionActivity;` and mixes the two names. `visionActivity` is used for the null reports and to find `ViewPagerId`. `activity` is used to find `LinearLayoutAppMainInfo` and `SwipeyTabsId`, for `ControlAppData.isAppInstalled`, inside the anonymous click listener that calls `ControlMarket.showOnMarket`, for the `SwipeyTabsAdapterAppItem` constructor, and as the last argument to `createSearchListener`. The alias adds nothing.

The alias was probably introduced so the anonymous `View.OnClickListener` could capture a final variable. An anonymous class can capture `visionActivity` directly only if that variable is final or effectively final. So the one thing I need to confirm is that `visionActivity` is never reassigned within the method. If it is a parameter, it must not be reassigned anywhere before the listener. If it is a field, capture works regardless. Once that holds, every use of `activity` can become `visionActivity` and the alias can go.

I could instead keep `activity` and route every use through it. I prefer removing it. `visionActivity` is already the name used for all the `ControlBugs` calls, so there is then one name for the object and no extra local. Widening `activity` would only move the inconsistency elsewhere.

The two names need not have the same declared type. `activity` is declared as `Activity`, so `findViewById` on it returns a generic that is inferred for `RelativeLayout` and `SwipeyTabsView`. `visionActivity.findViewById(R.id.ViewPagerId)` already compiles into a `ViewPager`, so the same inference should work for the other two. The overloads of `isAppInstalled`, `showOnMarket`, the `SwipeyTabsAdapterAppItem` constructor and `createSearchListener` currently receive an `Activity`. With `visionActivity` they receive its static type, which is probably a subclass. Java picks the most specific applicable overload, so I should check that none of these methods has a more specific overload for that subclass. If one does, the call would quietly dispatch differently. The order of lookups, null checks and set-up stays as it is.

The same cleanup is reasonable next to this, in CommandCustomImpl: the `isAlways`/`isShow` temporaries fold into direct conditions and a direct `return ControlConfigAppsGp.isShowAppBrain();`. The always-then-per-exit precedence stays the same.

This is a pure refactor, so tests should pin down that nothing changes. With the item's package installed, the price view shows `ConstTextApps.INSTALLED`. Clicking the main-info view opens the market for `getCol5()`. The tabs get an adapter and the pager. The search action is added to the toolbar. A missing view still sends a null report, and only for the first missing view.